The album adapter's image loading reads as a string of one-letter calls on classes named d_2, e_2 and f_2, with settings such as com.a.a.b.a.e.f and com.a.a.b.c.d. Nobody can tell from the code which placeholders, caching, scaling or displayer are configured, so it cannot be safely reviewed or tuned. The other album, share-picture and nearby-map screens have the same problem. The image code in these places should be written against the image library's own named API, so it can be read at a glance, while each screen loads its covers and avatars as it does today.

In the album adapter, every bind of a row with a non-empty cover URL creates new BitmapFactory.Options and builds options through e_2 with a chain of calls like a(...), b(...), c(...), b(), c(), a(true), d(com.a.a.b.a.e.f), a(Bitmap.Config.RGB_565), a(factoryOptions), a(), a(new com.a.a.b.c.d()) and d(). It then calls imageLoader.a(url, holder.coverView, imageOptions). If that throws, or if the URL is empty, it loads "drawable://2130838609" instead. The loader comes from f_2.a(). The names are unclear, and that is the whole problem: the logic is reasonable, but you cannot see what it does.

I read these as the Universal Image Loader API and will give each call its named form, keeping the same order. The loader becomes ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder: new_avatar for loading, empty URI and failure; cacheInMemory and cacheOnDisc; considerExifParams(true); ImageScaleType.EXACTLY_STRETCHED; RGB_565; the decoding options; resetViewBeforeLoading; a SimpleBitmapDisplayer; then build(). Each load becomes displayImage. I could also pull the builder into a shared factory, since the same chain appears almost word for word in several classes. I am keeping this a straight one-to-one rename so that each screen's configuration can be checked against its old chain without any structural change mixed in. That includes leaving the per-bind rebuild and the try/catch fallback where they are.

The same rename has to go into AlbumListAdapter, NearbyMapFragment and SharePicAdapter. SharePicAdapter also builds a size object, which becomes ImageSize, and calls the four-argument loader method, which becomes loadImage with its listener. Other files probably use the same classes and still need a look. The imports of d_2, e_2 and f_2 must go everywhere, or the build breaks.

A test should pin down the options built for a row with a URL: the three new_avatar placeholders, memory and disc caching, EXIF handling, EXACTLY_STRETCHED, RGB_565 and the simple displayer. It should check that displayImage receives the URL and the row's cover view. It should also check that an empty URL, or an exception from the first call, leads to displayImage with "drawable://2130838609". At minimum, the project should compile without the old classes.